In the glossary XML export, the code that groups business rules, business policies and custom objects by catalog names its working map `btByCatalogMap` everywhere. "bt" reads like "business term", so anyone working on the rule, policy or object exports is told the map holds something it doesn't. Please give each of these maps a name that says what it holds, so the export code is easier to read and review. Nothing about the exported XML or any behaviour should change; this is a readability cleanup only.

The converter has three parallel export paths, one each for rules, policies and custom objects. Each is built from a pair of methods. One helper (`groupRulesByCatalog`, `groupPoliciesByCatalog`, `groupObjectsByCatalog`) walks the input list and buckets each form by `getCatalogId()` into a HashMap of Integer to List. The other method (`addBusinessRuleCatalogs`, `addBusinessPolicyCatalogs`, `addCustomObjectCatalogs`) iterates the category list, creates a Catalog, fills it, and looks up that category's bucket by `getCategoryId()` to add the items. In all six methods the local map is called `btByCatalogMap`. The prefix probably comes from a term export that these paths were modelled on, because the same grouping pattern repeats almost line for line.

The problem is only the name. Inside `groupPoliciesByCatalog`, a map called `btByCatalogMap` that holds `BusinessPolicyForm` lists makes a reader stop and check whether terms are mixed in somewhere. Nothing is wrong at runtime. Still, in a file where terms, rules, policies and objects sit side by side, a misleading prefix is exactly what leads to copy-paste mistakes later.

I am naming each map after its content: `ruleByCatalogMap`, `policyByCatalogMap` and `objectByCatalogMap`. They keep the existing "XByCatalogMap" shape, so the parallel structure stays easy to see and the diff stays small. I considered going further and folding the three grouping helpers into one generic method that takes the list and a key extractor. The code clearly invites that, since the helpers differ only in type. I am leaving it for now. It would touch control flow rather than just names, and the three form types may not share a common supertype for `getCatalogId`, which I would need to check first. A pure rename carries no behavioural risk and can be reviewed at a glance. If a term-grouping method still uses `btByCatalogMap`, I leave it alone, because there the name is probably accurate.

The edge cases all stay where they are. Each grouping helper still returns an empty map when its input list is null. The lookup in the add methods can still return null for a category with no items, and that null is passed straight to `addBusinessRules`, `addBusinessPolicies` or `addCustomObjects` just as before. The comment in `addCustomObjectCatalogs` notes that a null category list writes an empty catalogs document, while the term, rule and policy exports have no such guard. That asymmetry is outside this task and I am not touching it. Every map in these methods is a local variable, so the rename cannot leak into any signature, serialized field or reflective access.

Nothing else needs to change. Other files compile against method names, not local variables, and no public or private method name changes. I will rebuild to confirm there are no leftover references to the old name inside the renamed methods. A single missed occurrence would fail to compile, so the compiler catches any slip.

For tests, the existing export tests should pass unchanged, and that is the real check that this is a no-op. If there is no coverage of the grouping yet, one useful test would export a few rules, policies and objects spread across two categories. It would assert that each catalog element contains exactly its own items, in input order. It would also cover a category with no items, which exercises the null lookup path. That pins down the behaviour the rename must preserve and protects any later consolidation of the three helpers.